The camera pick action launches the image selector through calls whose names are unclear and say nothing about what each one does. Rewrite that launch against the selector's readable builder API so it is clear what the pick asks for, without changing picker behaviour.

Today `pickFromCamera` resets `EditBcImages` and clears the `CropImage` cache, then opens the picker through `b_2` and a chain of calls with unclear names. Those calls take `true`, `true`, `false` and finally the fragment with request code 29. Nobody can tell from that which option turns on the camera, single selection or preview. The fragment and the new tools test already import `ImageSelector`, so the readable class is the one to build on. I keep the same chain order and the same arguments: `ImageSelector.builder()`, then `useCamera(true)`, `setSingle(true)`, `canPreview(false)` and `start(fragment, 29)`. That way only the names change, not the behaviour. The resets before the pick stay in front of it.

`GalleryPickAction` makes the identical call, so it needs the same rewrite. Other callers of `b_2` probably need a search too. `MainPhotoFragment` still needs a look to confirm that its result handling keys on request code 29. A test should pin down the result of a pick. `ToolsTest` drives an album pick through to crop and check, and that should still pass.